The live class screen no longer builds against the newer ExoPlayer library the project is moving to. It still uses the old player view type, the old media source and player-factory constructors, and generic DRM session types. It also calls the application class and debug helper through names that do not exist. Its TrackSelectionHelper import points at a package that is no longer used, and its log TAG reports the wrong activity. I want the screen to compile and play again, both HLS streams and progressive files, with quality selection, DRM and decoder error messages working as before.

Right now this activity is written against the older ExoPlayer API. The view field is a SimpleExoPlayerView. The player is created through ExoPlayerFactory with a method named h, and the DRM session manager is passed into DefaultRenderersFactory. HLS is built with the HlsMediaSource constructor that takes a handler and the event logger, and non-stream content goes through ExtractorMediaSource. The debug helper is started and stopped through t() and u(), which are unclear names. The data source factories are fetched from CareerPoint through createMediaSourceFactory, createDataSourceFactory and isEnabled. Those names don't line up with what they return. The sibling live activities are moving to PlayerView, PlayerControlView and app.course.holder.player.TrackSelectionHelper, so this file has to follow or the module won't build.

The root cause is API drift. The newer library drops the generic parameter on DrmSessionManager, removes the handler/logger constructors on media sources, and no longer takes DRM through the renderers factory. So the DRM manager can't stay a local inside initializePlayer. It becomes a field, the way the other live activities declare it. That lets buildMediaSource hand it to HlsMediaSource.Factory and ProgressiveMediaSource.Factory through setDrmSessionManager, with MediaItem.fromUri as the input. I also considered keeping ExtractorMediaSource with a new signature, but the progressive factory is the supported path. It still accepts the same CacheDataSourceFactory and DefaultExtractorsFactory, so the caching setup stays as it is.

The player itself gets built with SimpleExoPlayer.Builder. The renderers factory only carries the extension renderer mode, via setExtensionRendererMode. The bandwidth meter moves from AdaptiveTrackSelection.Factory onto the builder, since the factory no longer takes it. The mode logic stays the same: 2 when preferring extensions, 1 when on, 0 when off. The flag just comes from CareerPoint.useExtensionRenderers. For the data sources I call buildDataSourceFactory and buildHttpDataSourceFactory on CareerPoint. I still need to check that the application class exposes exactly those names with a bandwidth-meter argument. DefaultDrmSessionManager loses its type argument and the handler and logger arguments. I should confirm that the four-argument form exists in the version we pin.

A few edge cases. When no DRM extra is present, drmSessionManager is reset to null before each initialization, and null is then passed to setDrmSessionManager. I need to confirm the factories treat null as "use the default" and don't throw. The CacheDataSource used by the cached factory drops its max-file-size argument, so that limit is no longer passed there. The outer CacheDataSourceFactory still receives 5 * 1024 * 1024. In the error handler, DecoderInitializationException exposes codecInfo instead of decoderName. The null check moves to codecInfo, and codecInfo.name is read only in the else branch, where it is known to be non-null.

Smaller fixes come along with this. TAG should use LiveAwsActivity.class rather than PlayerActivityNew. The debug helper should call start() and stop(). The comments that mention Util.a, Util.W and trackSelector.j() should name what the code actually calls: Util.SDK_INT, maybeRequestReadExternalStoragePermission and getCurrentMappedTrackInfo. The onStart/onStop versus onResume/onPause lifecycle split stays mirrored and is unchanged. Outside this file, CareerPoint and the TrackSelectionHelper in its new package must match these call sites. TrackSelectionHelper is still built from the selector and the adaptive factory.

For testing, first the module has to compile. Then, on a device, an HLS "stream" liveType should start playing with the secure surface set. A non-stream URI should play through the progressive path and the cache. The quality button should open the selection dialog once track info is available. Releasing the player in onStop or onPause should stop the debug helper without a crash. Forcing a decoder init failure should show the decoder name in the message. A malformed or unsupported DRM setup should still show the toast and leave the player null.